The guild photo picker's click handler no longer compiles. It still uses the old photo adapter and the old media-store loader types, but the dialog and the camera code now use the renamed adapter and image loader. Bring this handler in line so the picker builds again and keeps working.

PhotoPickerCallbacks implements PhotoChooseAdapter.ItemClickListener. Its onLocalPhotoClick takes a MediaStoreImageLoader.ImageUnit. Elsewhere these names are moving. UnionPhotoChooseDialog now holds a UnionPhotoChooseAdapter and imports ImageLoader.ImageUnit. LocalPhotoLoadTask and CameraHelper now call ImageLoader. With those moves, the callback's supertype and parameter type no longer match what the adapter expects, so either the override breaks or the dialog cannot register this class as its listener.

The fix is a straight retarget: implement UnionPhotoChooseAdapter.ItemClickListener and take ImageLoader.ImageUnit. I'm not adding a shim or alias for the old names. The rest of the package is dropping them, and two parallel types would just invite mismatches. The behaviour stays the same. onCameraClick still opens the camera with 1002 and 1001, and a local pick still shows tvSettingPhoto unconditionally. I still need to check whether the adapter's interface has other members this class must override. A compile plus a quick check that tapping a local photo shows the label is enough.